The font management screen still calls the font download manager and the font adapter by their old method names, so it no longer fits those classes as they are being renamed across the app. The screen should keep working exactly as before: the refresh gate on load, starting a download when a font is tapped, and updating that font's row as its state changes.

Today loadFontsInBackground reloads the list through FontManager.loadFonts only when FontDownloadManager.getInstance().canRefresh() returns true. Otherwise the fonts FontManager already holds are shown as they are. Both download paths, the tap handler and startFontDownload, set the model as downloading, call fontAdapter.updateFont(model), then FontDownloadManager.download(model). The later state handler also ends with updateFont. Other classes are being moved to clearer names at the same time, such as the Glide calls, AppVersions and ToastUtil.showIfEnabled. FontDownloadManager and FontAdapter are part of that, so this screen has to follow: canRefresh becomes downloadFontConfig, download becomes configDownloadTask, and updateFont becomes notifyFontChanged.

I am only renaming calls, so the order stays the same. The model is marked as downloading and the row is refreshed before the task starts, which keeps a second tap ignored, as the existing comment says. I still need to check that the renamed methods behave like the old ones. In particular, downloadFontConfig's boolean should still mean "a refresh is allowed", and the name hints that it may do work of its own. If it does, the comment above the check needs a fresh look. Tests should cover three things. The list reloads only when the gate returns true. A tap marks the model downloading and notifies the adapter before the download task is configured. State changes still refresh the row when fontAdapter is non-null.